When the game-server online message is parsed from a nonzero offset, the record count in TagGameServerOnline still comes from the whole buffer length. This makes it try to read records past the end of the data. The count should come only from the bytes after the offset.

Right now readFromByteArray loops data.length / 6 times. It starts reading at nOffset = offset and advances that cursor for each record: 2 bytes for wServerID, then what the Javadoc describes as a 4-byte online count. When offset is 0 this works. For any positive offset, though, the loop still expects as many records as the full array could hold. Its last passes then read beyond the end of the array, or run into whatever trailing bytes follow the records. The fix is to count only the bytes that remain, so the loop bound becomes (data.length - offset) / 6.

The integer division still drops a partial trailing record. The Javadoc example, 20 bytes from offset 0, still gives 3 records with 2 bytes left unread. I'll reword that comment so it states the new formula and says the example assumes offset 0. The method still returns 0, so the caller's handling of the return value stays as it is. A test should parse a buffer with a nonzero prefix and check that it reads exactly (length - offset) / 6 records and never reads out of bounds. It should also cover the offset-0 case, including the leftover 2 bytes.